The billboard banner view still calls the ad response through its old accessor names: getAdType() for the ad type and getContent() for the HTML. The ad data class and the loader are being moved to a new naming scheme, and the other billboard and interstitial classes already use the new accessors. This view needs to follow the same API so the SDK compiles again. Billboard and interstitial ads should render and lay out exactly as they do now.

This view reads the response in three places. The first is where it turns off over-scroll on the web view for interstitials, but only on Gingerbread and later. The second is where it takes the ad HTML and inlines the MRAID script in place of the mraid.js script tag with replaceFirst. The third is in onMeasure, where any ad that is not a billboard is measured the normal way and billboards get the orientation-dependent layout. All three still call getAdType() and getContent(). Elsewhere, AdLoadRunnable and AdRequestTask now call getType() and getCode(), and they also use the new hit-URL accessors such as getLoadedHitUrl and getVisibleHitUrl. So the response class has probably dropped the old names, and this file will not compile until it catches up.

The fix is a straight rename to getType() and getCode(). The conditions, the regex, the margin-reset script and the layout branch do not change. I'm not adding compatibility shims on the data class, because every caller is moving at once. One thing to confirm is that getCode() returns the same HTML that getContent() did. AdLoadRunnable already rejects null or blank code before a view is built, and that check is probably what keeps the replaceFirst call from being handed null. A test should load a billboard and an interstitial and check three things: the MRAID script is inlined, over-scroll is disabled only for the interstitial, and onMeasure still takes the billboard branch.